Several RecyclerView adapters name the second parameter of onCreateViewHolder "position" or "pos", even though RecyclerView passes a view type there. This invites readers to treat it as a row index. The country code adapter's filterList parameter is also misspelled "filterdNames". The names should say what they actually hold.

In this adapter, onCreateViewHolder takes its second Int as "position", but RecyclerView supplies the view type there. The body ignores it and always inflates raw_country_code into a CountryHolder, so nothing misbehaves today. The risk is that someone later reads it as an index into countryList. Renaming it to viewType, the name the framework uses, removes that trap. The filterList parameter "filterdNames" is misspelled and says nothing about its contents, so I'm calling it filteredList. The method still stores the passed list directly and calls notifyDataSetChanged, which the existing comment says is needed because the item count can change.

This is purely a rename. Kotlin allows override parameter names to differ, so renaming changes neither the signature nor behavior. A named-argument call to filterList would break, though, so I'll check callers. The same misnaming appears in NationalityAdapter, SearchOfferListAdapter, CountryAdapter, SearchAdapter, AmenitiesAdapter, OutletAddressAdapter and FindUsAdapter, and I'll fix those together. Since behavior doesn't change, the build passing is enough and no new test is needed.